The workout resource downloader is written against the wrong types, so it does not fit the download stack it actually runs on. Its task callbacks take a media-player object and read codec, duration and buffer values that a file download does not have. The error report's progress figure is therefore meaningless, and the class no longer matches the listener contract it implements. Its settings, logging, file, storage-space and error-classification helpers also point at the wrong utilities. The downloader should build and report real download progress, and it should keep its existing retry, unzip and space-check behaviour.

Right now WorkoutDownloader implements the concurrent download listener with callbacks typed as app.player2.Player. onTaskCancelled logs task.codecName. onTaskError computes the playable fraction it sends to RichMediaReporter.reportError as bufferPercent divided by duration, falling back to 0.0 when duration is not positive. Those are player concepts, not download ones. The listener interface and ConcurrentDownloadManager now pass a com.liulishuo.filedownloader BaseDownloadTask, so these overrides no longer match anything. Even before that, the number reported as a ratio was not a byte ratio of the file being fetched.

The fix is to type the three callbacks as BaseDownloadTask and read what a download task really exposes. The log uses task.filename. The progress ratio becomes smallFileSoFarBytes over smallFileTotalBytes. I keep the guard as it stands, so a total that is not positive still yields 0.0 and never divides by zero. That case matters because a task that fails before the server sends a length may have no total yet. task.url is already used for reportStatus and keeps working on the new type. I also considered keeping some adapter that turns the download task into a player-shaped object. That would only carry the odd field names forward, so I won't do it.

The constructor's preferenceProvider moves from PreferenceProvider to CacheManager. The backup host list now comes from commonConfigProvider.cdnHosts, which still falls back to an empty list. So the comment still holds: with no backups, the first failure of a resource is final. Marking an audio packet as downloaded after unzip goes through trainAudioPrefCache.markDownloaded with the same additionInfo id. Every caller that builds a WorkoutDownloader now has to pass a CacheManager, and I still need to look at those call sites.

The remaining edits swap helpers. DebugLogger.d becomes Logger.d, with the same tags and messages. FileHelper.fileExists and deleteFile become FileUtils2, which ConcurrentDownloadManager already uses for hashing and deletion. StorageSpaceUtils.hasEnoughSpace becomes StoragePaths2.hasEnoughSpace. resolveSavePath calls StoragePaths.getBasicAudioDir and FileUtils.getCommonDir. The three listener.onError paths and the start-time space failure use DownloadHelper.classifyError instead of getErrorTypeByThrowable. I should confirm that each replacement has the same meaning as the old one. That matters most for hasEnoughSpace, whose argument is still the 2.5x or 4.5x multiple of totalSize, split at 50 MiB. It also matters for the two path getters, since a different directory would break the skip-if-exists check on later runs.

The control flow itself does not change. Resources with an empty url or an existing file still count as unzipped and are skipped. retryOnError still walks backup hosts and tracks counts in urlRetryCounts. Required resources with no host left still report status 4 and call onError. Non-required ones still set shouldHandleError. The unzip chain still pops pendingUnzips and deletes the archive whether it succeeds or fails. checkAllDone still runs on both branches.

A test should drive onTaskError with a fake BaseDownloadTask. With soFar 50 and total 200, the value sent to reportError should be 0.25. With total 0, it should be 0.0. The code string should come from the FileDownloadHttpException code when there is one, or be "code_unknown" otherwise. Further tests should check that backupUrls is read from cdnHosts, including the empty fallback. They should check that an audioPacket success marks the id through trainAudioPrefCache. They should also check that start refuses with onError when StoragePaths2 reports too little space for the multiplied size.